In the text-over-image editor activity, many local variables and listener parameters have meaningless names: temp, substring, tempb, e1, arg0 through arg3, and view0. This makes the GBK character counting, the popup menus and the share path hard to follow. It also makes them easy to misread when someone next changes them. I'd like these renamed to say what they hold, such as the hint toast, the shared image key, the encoded bytes, the anchor view and the clicked position. Behaviour, strings and layout must stay exactly as they are. This is purely a readability cleanup.

The activity works, but reading it means decoding names. The first-run hint is built into a Toast called temp. The share path slices descFile's path into a String called substring and passes it to ImageOperateTools.shareImageTop. The dialog's TextWatcher encodes the text into byte[] tempb to count GBK characters, and catches e1. All three popup-window methods take a View view0 and use it only as the showAsDropDown anchor. Their OnItemClickListener implementations switch on arg2, which hides the fact that each case is a list position tied to the order of a groups list.

The fix is a set of local renames. The toast becomes hint and the path fragment becomes imageKey, since it is the key shareImageTop receives, such as "1234x_save". The byte array becomes bytes and the exception becomes e. View.OnClickListener parameters become v. TextWatcher parameters take the framework's documented names: s, start, count and after for beforeTextChanged, and s for afterTextChanged. The popup methods' parameter becomes anchor, and onItemClick takes parent, itemView, position and id, with each switch reading position.

I could have gone further. One option is pulling the GBK counting into its own method. Another is replacing the hard-coded substring(29, …) offset with a path computed from the folder constants. A third is fixing the null check on trim(), which can never be null. Each of those changes behaviour or structure, and the comments around them already describe the current behaviour precisely. Mixing them in would make this cleanup harder to review. I'm keeping this strictly to names so it can be checked by reading alone, and leaving those for separate work.

Edge cases are mostly about scope. In onTextChanged the CharSequence parameter is already s, so I can't reuse s for the byte array. Renaming e1 to e is fine because no other e is in scope in that catch. In the item listeners, the parameter I'm calling itemView must not collide with anything used inside the switch bodies. The first case of showWindow declares a local Intent intent, which doesn't clash. I also need to confirm that none of the renamed anonymous-class parameters shadow a field the bodies reference. The bodies shown only touch mTextView, dialog, editText and the popup windows, none of which I'm renaming. Finally, the renamed popup parameters are private method parameters, so their callers don't change.

Nothing else in the file needs to change. The method signatures keep their types and arity, the overrides still match the framework interfaces, and the Chinese UI strings, gravity, offsets and the duration value of 1 stay as they are. The comments describing the 29-character offset and the once-per-process hint remain accurate. I'll leave the existing Chinese comment on the counting loop as it is.

Since behaviour is meant to be unchanged, a test should pin behaviour rather than names. For the counter, typing mixed GBK double-byte and ASCII text should produce the same remaining-count display as before, and text within the limit should still be accepted by the sure button. For the share path, a file like "/sdcard/HDWallPaper/bigImage/1234x_save.jpg" should still yield "1234x_save". Each popup position should still trigger the same action, for example position 0 in the text popup showing the edit dialog and position 0 in the layout popup setting left gravity. A clean compile is the main guard that no reference to an old name survives.